The TV fragment no longer compiles against the current shared library. That library renamed several members it depends on: the engine's main-thread handle, the null-safe equality helper in ObjectUtils, and the DeviceInfo check for whether another package is installed. Other screens, such as the main fragment and the overflow menu, are being moved to the new names at the same time. This fragment needs the same update so the TV build compiles again. Its behaviour must stay exactly as it is today: deferred main-thread actions, the "error" intent guard, location selection, and the free-edition dialog.

Today TvFragment schedules work on the main thread in four places through Engine.getInstance().mainThread.post(...). These are the cancel listener and the DPAD_LEFT key handler, both of which ask the root fragment to show the current location. They also include setting glReady once the focus manager starts, and calling onBackPressed when not destroyed. It compares strings with ObjectUtils.equals in openLocationFromIntent. The first comparison ignores the literal "error" data string. The second skips selectLocation when the geoid is already current or the fragment is being destroyed. For the unlimited edition it uses DeviceInfo.isAppInstalled(getActivity(), "yo.app.free") to decide whether to show the free-version dialog.

The cause is the library rename. Nearby files are moving their main-thread posts from mainThreadController.post to mainThreadController.callSoon. They also switch DeviceInfo.canResolve to canResolveIntent, and DeviceInfo now lives under rs.lib.android.util. So the old names this fragment uses are probably gone too. I'll make the matching moves: mainThread.post becomes mainThreadController.callSoon, ObjectUtils.equals becomes ObjectUtils.equal, and isAppInstalled becomes isPackageInstalled. The lambdas keep returning null, which suggests callSoon takes the same function-style callback as post did. I still need to confirm that signature. I also need to confirm that ObjectUtils.equal is the null-safe two-argument comparison, and that isPackageInstalled takes a context and a package name.

I'm choosing a straight rename over wrapping the old names in local helpers or adding deprecated aliases in the library. The other call sites are being renamed directly, and keeping two spellings would only invite drift. I'm deliberately not touching screen.getGlThread().post, because only the main-thread handle changed name. The GL-thread posting in this file stays as it is.

Ordering and null handling are the edge cases. glReady is written inside a deferred main-thread call so that main-thread readers see it in order. callSoon must still defer rather than run inline when called from the GL thread, or that ordering guarantee changes. That needs checking in the library. dataString can be null when the intent has no data, and the geoid may also be null after a JSON failure. The new equal helper must handle null arguments the same way the old equals did, or the "error" guard and the selectLocation skip would start throwing. I also need to check the imports: if DeviceInfo moved packages, this file's import must point at rs.lib.android.util.DeviceInfo. Any other use of the renamed members in this file should move at the same time.

A test should pin down four behaviours. A data string of "error" returns early without posting to the GL thread. A null data string does not crash the equality check. Selecting the location that is already current does not call selectLocation. Pressing DPAD_LEFT or firing the cancel event leads to showCurrentLocation being called on the main thread, not synchronously. Beyond that, the TV flavour compiling is the main check.